Screens that open the confirm-order and shop-service pages pass their extras under raw string keys like "order_list", "coin_total", "shop_id" and "type_id". The receivers must spell the same keys exactly, and a typo fails silently. Callers and receivers should share one definition of each key.

Today the shopping cart starts ConfirmOrderActivity with a map keyed by "order_list" and "coin_total". For a shop row it starts ShopServiceActivity with "shop_id" and "type_id". ConfirmOrderFragment reads the same strings back from its arguments. A missing order list fails the cast to the non-null list. A missing coin total quietly becomes the text "null". So a mismatched literal is costly yet shows no error at compile time. I want each activity to own its extra names as companion constants, such as ORDER_LIST, COIN_TOTAL, SHOP_ID, TYPE_ID and SHOP_NAME, and every caller and reader to refer to those.

The values and the types they carry stay the same. That includes the string shop id and the int type id from id.toInt(), which still throws on a non-integer setting. The other start sites need the same change: ProductAllTypeAdapter, ShopListFragment, AddCartBottomDialog, plus the fragment that reads the extras. A test should pin that the cart's extras arrive intact in ConfirmOrderFragment.